The .xls and .xlsx reader tests each build the same "book made by another program" with Apache POI, a long block of near-identical setup and assertions written once against the HSSF classes and once against the XSSF classes. The two copies have already drifted: the .xlsx test checks that the second sheet's value reads back as 4.0, while the .xls test does not. I want both formats tested from a single definition of that book and a single set of expectations, so that they stay in step and any future addition covers both readers.

Today XlsFileTest.fileMadeByAnotherProgramReadsIntoTheModel builds an HSSFWorkbook step by step. It creates a "Data" sheet and an "Other" sheet holding 4 in A1. It fills row 0 with a number, text, a boolean, a DIV0 error and the formula A1*2+SUM(Other!A1). It adds a 0.00% style with a bold 14-point Arial font, a merge over rows 2–3 and columns 0–1, a column width, a name "Total" and a URL hyperlink. It then evaluates formulas, writes the file, reads it with View.read and asserts. XlsxFileTest repeats the same build with XSSF types and View.readXLSX, with its own copy of the assertions. Its copy already has a check the .xls one lacks, assertEquals(4.0, view.getNumber(1, 0, 0)). That missing check is how the duplication shows it has started to drift.

The only reason for two copies is that they use format-specific types: HSSFRow, HSSFCellStyle, HSSFFont, HSSFName, HSSFHyperlink and their XSSF twins. Every call made on them belongs to the shared org.apache.poi.ss.usermodel interfaces: Workbook, Sheet, Row, CellStyle, Font, Name and Hyperlink. createSheet, createCellStyle, createDataFormat, createFont, createName, getCreationHelper().createHyperlink and write are all reachable through Workbook. So a single builder that takes a ss.usermodel.Workbook can serve both formats unchanged.

I put the builder in XlsFileTest as a package-visible static writeOtherProgramsBook(Workbook, File), next to a static checkOtherProgramsBook(View). Each test keeps only the part that really differs: which workbook class to create in try-with-resources, and whether to call view.read or view.readXLSX. I could have gone further, with a shared base class or a parameterized test over formats. But the read method differs by format and the two test classes hold other tests, so two small statics are the lightest fit. XlsxFileTest calls XlsFileTest.writeOtherProgramsBook, and probably the check as well. Its tail after the shared assertions still needs a look, in case it has format-specific checks that must stay local. In XlsFileTest the imports move from the HSSF usermodel classes to the ss.usermodel interfaces, with HSSFSheet and HSSFWorkbook kept because other tests use them. CellStyle and Workbook are written fully qualified, probably to avoid a clash with the project's own names such as CellFormat and View's book. XlsxFileTest can drop FileOutputStream, HyperlinkType, CellRangeAddress and the XSSF usermodel imports it no longer needs.

In the shared check I add the 4.0 assertion on sheet 1, A1, so .xls now checks it too. That matters for the cross-sheet formula, because the expected 6.5 comes from 1.25*2 plus that 4. Asserting the source value directly tells a broken formula apart from a cell that never read in.

There are edge cases to watch. The builder writes the file itself, inside the caller's try block, so the workbook is still open during write and is closed afterwards by the caller. evaluateAll runs through the generic creation helper and stores the cached formula results for both formats. setCellErrorValue takes the byte code from FormulaError on both Cell implementations. I need to confirm the ss.usermodel Cell exposes that call with the same signature on both formats, or the shared builder will not compile.

The tests should pin down that both readers produce the same model from the same logical book. That covers sheet count and names, each value type, the formula text and its cached value, the other sheet's value, and the number format and font. It also covers the merge and whatever the rest of the shared check asserts about width, name and link. Keeping that list in one method means any future expectation covers both formats.